The command-row click hook, like its siblings for user, merchant and merchant-request rows, is written against the unclear names aj.a_2, aj.c_2.a_2 and vi.a_2. Its overrides are called a, b and c, and it reads the binding through a bare field u. Nobody reading the class can tell which FastAdapter hook it implements or what each method is for. I want these hooks expressed against FastAdapter's public listener and binding API so they can be read, reviewed and maintained. Command-row click behaviour must stay exactly as it is now.

CommandClickHook currently extends aj.a_2 and overrides three methods. a returns the commandItemLayout when the holder is a vi.a_2 whose binding field u is a CommandItemBinding. Otherwise it calls aj.c_2.a_2.a and returns null. b returns an empty list for command rows, and for any other holder it calls aj.c_2.a_2.b and returns null. c forwards the view and the item to clickListener only when the item is a CommandItem. The position and the adapter are dropped. The behaviour is clear from the comments, but none of the names say what they are. The shapes do match FastAdapter's event-hook contract: a single bind view, a list of bind views, and an onClick with view, position, adapter and item.

The fix is to state that contract directly. I'll extend com.mikepenz.fastadapter.listeners.ClickEventHook and rename a, b and c to onBind, onBindMany and onClick. The instanceof check and cast go against com.mikepenz.fastadapter.binding.BindingViewHolder, and the binding is read through getBinding(). The default fallbacks become EventHook.DefaultImpls.onBind and onBindMany. Their argument order changes to (this, viewHolder) because DefaultImpls takes the receiver first. I considered keeping the short names and adding comments, or wrapping them in a helper. That would leave two parallel vocabularies, though, and the sibling hooks (ListClickHook, MerchantClickHook, SelectableItemHelper) are moving to the same library types. Mirroring them keeps one consistent pattern.

Behaviour has to stay identical. Non-BindingViewHolder holders and bindings other than CommandItemBinding still run the default onBind or onBindMany and return null. Command rows still yield the layout and an empty list. onClick still ignores items that aren't CommandItem. The generic parameter stays IItem<? extends RecyclerView.ViewHolder>. getBinding() on the raw BindingViewHolder returns a ViewBinding, which fits the existing local variable type. One thing I need to confirm is that the library's onBind and onBindMany are the methods the adapter actually calls. If aj.a_2 dispatched through different names, the renames would silently turn these into unused overloads, so I'll rely on @Override to catch a mismatch at compile time.

Beyond the hooks shown, every other subclass of aj.a_2 and every user of vi.a_2 probably needs the same treatment. I'll search the project for them, and for any code that still calls a, b or c on these hooks directly. A test should bind a CommandItemBinding holder and check that onBind returns commandItemLayout and onBindMany returns an empty list. Another holder should get null from both. It should also check that onClick invokes the listener for a CommandItem and not for any other item.